The serializer for ServiceConfigDTO types its descriptor and `d()` return value as `g_2`, a name whose meaning is unclear to readers. They should be typed as kotlinx.serialization's SerialDescriptor. This matches the other serializers in the codebase and makes the code easier to follow.

Today `ServiceConfigDTOSerializer` imports `na.g_2` and uses it as the type of `descriptor`, which is built by `d0_2(..., 5)` with five `k(...)` element names, and as the return type of `d()`. Nothing else in the file needs `g_2`. Across the project, the same `na.g_2` references are being replaced by `kotlinx.serialization.descriptors.SerialDescriptor`. This happens in the Zalrivan serializers, `SaveableLocationSerializer`, `ClickAction` and `ActionLambda`, so this file should follow the same pattern. Leaving it behind would probably stop it compiling once the rest has moved.

The fix is to swap the import and change the two type annotations, leaving the `d0_2` construction, the element order and the `a()`/`e()` bodies as they are. That only works if `d0_2` can be assigned to SerialDescriptor and `C_2` declares `descriptor`/`d()` with that type, which still needs a check. A test should confirm that the descriptor still reports five elements, in the same order and with the same optional flags.